The result types `ParseResult` and `Success` carry a type parameter that gives callers no real protection. Almost every use checks `Success<*>`, casts `value`, or takes `ParseResult<*>`, and the `outcome` aliases have to pass the parameter along. The wanted outcome is plain, non-generic result types, so call sites read simply and the types stop claiming a guarantee they do not provide.

In this loader the responses are typed as `Any`. The `when` branches test `is Success<*>` and then read `value` as an untyped payload, with an `as List<*>` cast or a `LoginResult` check done by hand. The generic parameter is erased at these checks, so it adds nothing here. Elsewhere it only adds noise, such as `ParseResult<String>` parameters whose values are unwrapped anyway. I am making `Success` hold `value: Any?` and dropping the parameter from `ParseResult`, rather than keeping the generic and adding more star projections. That way the cast happens once, where the concrete type is known.

In this file the change only turns `is Success<*>` into `is Success` in three places. The casts and the empty-list handling that follow stay as they are. Other places have to follow: the `outcome` typealiases, `requireValue` (which now needs an unchecked cast), `ValidationResult.of`, the unwrap helpers, and `addVehicleSuspend`'s parameters. Tests should confirm that an empty list still gives `EmptyOutcome`, a non-empty list gives `SuccessResult`, and the login path still returns its Success/Failure2 result unchanged.